The media preview types have misleading names. FileSaver saves nothing: it only holds the interface shared by preview rows. Its ImageSource interface is also implemented by non-image rows. TextContentLoader loads no text; it is a row showing a shared file's name and type icon. Rename them so the names say what they are, without changing behaviour.

Today the reminder dialog presenter builds an Observable of FileSaver.ImageSource when a share arrives. For IMAGE and VIDEO content it wraps the uri in an ImagePreviewItem, and for everything else it builds a TextContentLoader. Either item goes through onProcessedFileReady to the view's setRecurrence. The only thing the interface exposes is getUri, so calling it an image source is wrong for file rows. TextContentLoader's own javadoc already says it is a name-and-icon preview row. I'll rename the holder class to PreviewItems, the nested interface to UriItem and the file row to FilePreviewItem. I'll keep the nested-interface layout rather than promoting UriItem to a top-level type, which keeps the change a pure rename.

The constructors keep their argument lists, so call sites only change the type name. Every reference has to follow: this presenter, ReminderPresenter, the view interface and both fragments' setRecurrence overrides. The preview adapter's instanceof check, the titled and image bindings, their comments, and the activity test's cast also need updating. setRecurrence keeps its misleading name here, since renaming it is a separate concern. The existing test, which checks that a shared PDF shows "notes.pdf" as the preview title, should pass unchanged apart from the cast.